The Programs tab's row holder still carries the time-limited challenge countdown and "finished" views, even though programs are never time-limited. They should only belong to challenge rows. Program rows should bind and clear only what they actually use: picture, title, and the premium, featured and started badges. This keeps the program list simpler and unaffected by challenge-only layout pieces.

The view binding for ProgramListFragment's ProgramViewHolder looks up three required views: time_limited_challenge_countdown_container and time_limited_challenge_finished_container as ViewGroup, and time_limited_challenge_countdown_text as TextView. It also nulls them out in unbind. Because findRequiredViewAsType throws when a view is missing, every program row depends on those ids existing in its layout. Yet the program holder probably never uses them for real, since a program has no start or end date. I'm dropping these three bindings along with the matching @BindView fields in the holder. That leaves the premium, featured and started badges exactly as they are, and the ViewGroup import becomes unused.

The other option would be to keep binding the views and just hide them. That still ties the program rows to ids they have no use for. The fragment also needs checking for any leftover countdown code, which is probably why its UIUtils and LocalDate imports go too. The challenges list keeps its own countdown. A test should pin that down: the countdown container shows on the time-limited challenge row, and its text matches the day/hour/minute/second format.